Launching the message translation currently passes a trailing null continuation into the LightMsgTranslateCoroutine constructor. That leftover argument is noise. A related bind-auth job call site has the same problem. The coroutine should be built from just the request and the state, and still run the same way.

When the user taps translate, the action sets translationState to the "translating" value first. That way repeated taps are ignored while the request runs. It then calls BuildersKt.launch on the lifecycle scope of state, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new LightMsgTranslateCoroutine(req, state, null). The third argument is a continuation slot that is always null here. It reads like plumbing that belongs inside the coroutine type and not at the call site, so the constructor should take only req and state.

The LightMsgTranslateCoroutine constructor has to drop that parameter. I still need to check that any internal create or invoke path that builds fresh instances passes the continuation its own way. BindAuthJob gets the same cleanup, so its caller in the URI router loses its trailing null too. Apart from the dropped argument, the launch call stays as it is.

A test should cover one tap. It should check that the state moves to "translating" and that the coroutine still starts on the lifecycle scope. It should also check that the translation result lands in state afterwards.